The touch and gesture handling in ScreenShow drives the native video player through NetCore.SSProcessCmd using bare integer command codes from 0 to 13. Nobody reading the tap, drag, pinch or initialization paths can tell which animation a given number triggers without looking up the native side, and a wrong digit would compile silently. I want every call site to state its command by name, using the names the native player API already gives, with exactly the same behaviour: every gesture must still send the same code and the same arguments.

Right now every call to NetCore.SSProcessCmd in this view passes a literal first argument after the player handle. initPositionAndRotate sends 10, 11 and 12 with the circle, position and rotate floats, and initMode sends 13 with the mode as the integer argument. In the touch handler, lifting the finger sends 4 when m_bIsRecover is set and SSIsCircle is true, 6 with m_fDxLastEx * 0.6f after a horizontal drag, and 0 for a touch that never moved. A secondary pointer going up sends 9. While moving, horizontal drags send 5 with 2.0f or -2.0f depending on the sign of m_fDx. Vertical drags send 1 on a circle view when m_fDy is at or below -20, 7 with m_fDy when the view is not a circle, and 3 in the other vertical branch when it is a circle, which also sets m_bIsRecover. The scale listener sends 1, 2 or 8 depending on SSIsCircle, SSIsFirstExpand and whether the scale factor is above or below 1.0.

The problem is readability and fragility, not behaviour. The numbers mean nothing at the call site. 5 and 6, or 3 and 4, look alike but do different things, and a typo would go unnoticed. The right fix is to use named constants on NetCore, since NetCore owns the native binding and probably already defines the command codes next to SSProcessCmd. I still need to check that those constants exist there as static ints with these exact values. If they don't, they belong in NetCore and not in this view.

I considered defining private constants inside ScreenShow, or wrapping each command in a small helper method. Local constants would duplicate the mapping away from the native binding and could drift. Helpers would add surface area for a purely mechanical cleanup. A direct one-for-one substitution keeps the control flow identical and easy to review.

The mapping has to be exact. 0 is stop, 1 expand, 2 circle, 3 small, 4 small-recover, 5 rotate, 6 the continuing rotate used on release, 7 move, 8 zoom, 9 multi-touch stop, and 10 through 13 are the init commands for circle, position, rotate and mode. Expand (1) and zoom (8) each appear in two places, and move (7) appears in two branches, so I have to replace every occurrence consistently. Only the first argument changes. The integer and float arguments, the m_s64VideoPlayer != 0 guards, the m_bIsRecover handling and the resets of m_fDx stay as they are. Some existing comments still say "sends command 0" and "sends command 1". They remain accurate because the values don't change, though they could later mention the names.

Nothing else in this file needs to change. If the constants turn out not to exist, or to have a type that cannot widen to int, the calls won't compile, and that would surface immediately.

A test should pin down that each gesture still sends the same numeric code and arguments. A tap with no movement sends 0. A circle-view upward drag of at least 20 px sends 1. A horizontal drag sends 5 with ±2.0f and then 6 with 0.6 times the delta from two moves back. A pinch on a circle view sends 1 when the scale factor is above 1.0. The init methods send 10 to 13. The simplest check is asserting that each NetCore constant equals its old literal, plus a recorded sequence of SSProcessCmd calls for a scripted gesture if the native call can be stubbed.